The Unity rewarded adapter, like several Prebid adapters, names its untyped parameters `any`. The name says nothing about what the value is: an activity in `notifyAdDisplayed`, an ad object in `attach` and `renderAd`. Readers then have to trace callers to learn what is passed in. Each parameter should be named for the role it plays, with no change in behaviour.

In `UnityRewardedAdapter2`, `notifyAdDisplayed(any: Any?)` returns early on null and otherwise passes the value to `tracker.extract` as the target of an uncacheable `ReflectionRequest`. The comment there already calls it an activity, and the caller passes `activity`. So I rename it `activity`. `attach` forwards its argument to `onAdDisplayed`. `renderAd` builds a `UnityRewardedAd` around its argument only when both it and `adInfo` are non-null and the holder is an `AdAdapter`. In both of these the value is the loaded ad, so `adObject` fits. The matching Prebid adapters get the same `adObject` name on `renderAd`, `onAdLoaded` and `attach`. The Prebid banner's `handleBannerObject` is cast to `BannerView`, so `bannerView` suits it better there.

This is a pure rename. The null checks, the cast and the request arguments all keep their current form. Kotlin allows override parameter names to differ from the base, though it warns about it. Callers that pass these by name would break, so I still need to check the base declarations, probably in the abstract adapter, and any named-argument call sites. A test adds little beyond confirming that everything compiles and that the existing display, attach and render paths behave as they do now.